When the poster editor screen is recreated while the edit poster sheet is open, for example on rotation or after process death, the sheet cannot be restored and the app probably crashes. The sheet should simply close on recreation, leaving the editor usable.

EditPosterSheet only has a constructor that takes the poster model, org name, phone and editable fields. Instances are built through the companion factory. When the fragment manager restores the sheet after a configuration change or process death, it needs a no-argument constructor. There is none, so the restore fails. Even if it succeeded, the poster data and the listener would be gone, so the sheet would have nothing valid to show or report back to. Saving the poster into arguments would be the fuller fix, but the listener can't be carried across that way either. Closing the sheet is the simpler honest behaviour, and the same treatment is going into EditFieldDialog.

I'll add a secondary no-arg constructor that passes an empty PosterItemModel, empty strings and EditableFields with every flag set to false. In onCreate I'll call dismiss() whenever savedInstanceState is non-null, so the placeholder data never reaches the user. The test should open the sheet, recreate the activity, and check that no fragment tagged "EditPosterSheet" remains.